On the recharge screen, tapping a preset amount updates the diamond total but leaves the amount input box unchanged, so the box and the selected option disagree. Also, each time the jewel list reloads, the preset options appear again as duplicates. The input should show the tapped amount, and each option should appear once.

In the adapter's item click handler, I set positionNUm and format the chosen item's money into format1, but nothing uses format1. Only tv_zhuanshiAll gets updated, with money multiplied by bili. The user sees a diamond total that does not match what is in et_money_shuru. Since the formatted string already exists, the simplest fix is to write format1 into et_money_shuru in that same handler. One thing needs a look: et_money_shuru may have a text watcher that recalculates tv_zhuanshiAll. If it does, that recalculation should agree with the value set right after it.

In the jewel list response handler, when code is 0, I append bean.getData().getList() to dataBeanList without clearing it first. Every repeat request therefore stacks another copy of the list. I will clear the list before addAll so notifyDataSetChanged shows exactly the server list. A stale positionNUm might point past a shorter new list, so that is worth checking. A test should confirm that tapping an option fills the input with the formatted amount, and that loading twice gives one copy of the list.